In UsMostLeadingFragment, the response handler calls getUiHandler() twice: once to null-check it and again to post onCodesLoaded. If the fragment's lifecycle ends between those two calls, the second call can return null and crash. Posting should be reliable, or skipped cleanly when no handler exists.

Right now the response branch checks getUiHandler() for null and then calls getUiHandler() a second time to post the onCodesLoaded runnable. The handler probably lives with the fragment's lifecycle, so nothing guarantees both calls return the same non-null object. If it gets cleared between the check and the post, the post throws a NullPointerException. The fix is to call getUiHandler() once, keep the result in a final local of type CoroutinesHelperWithLifecycle, and use that local for both the check and the post. That type needs its import. Wrapping the post in a try/catch would hide the race, not remove it.

MostViewedFragment has the same double call in its 484 case, so I am changing it the same way. I am keeping its status check and its default of 5 exactly as they are. The behaviour of onCodesLoaded does not change. A test should pin two things: when getUiHandler() returns null, nothing is posted and there is no crash; when it returns a handler, onCodesLoaded runs with the response.